On the filtered goods list screen, tapping the out-of-stock registration icon while logged out opens the cart instead of sending the user to log in. The exposure tracking for visible products is also wrong: in grid mode it under-counts, the last visible item is never reported, and a list showing only its first item reports nothing. Both should be fixed so users reach login and every visible product is tracked.

The click handler for ivQhdj checks UserUtils.getInstance().isLogin(). When the user is logged out it calls CartActivity.startActivity, which is clearly the wrong destination for an unauthenticated user. I'll point it at LoginActivity.startActivity instead. The logged-in branch that opens StockRegistrationActivity stays as it is.

The exposure code has three faults. In grid mode, findLastVisibleItemPositions returns one position per span, and the code takes rlit[0]. That is only the first span's last item, so items in the other columns can be missed. Taking the max over the array gives the true last position. Next, the early return on firstPos == 0 && lastPos == 0 wrongly skips the single-item case. The real "nothing laid out" signal is a negative position (NO_POSITION), so I'll guard on firstPos < 0 || lastPos < 0. Last, the loop uses firstPos until lastPos, which excludes the last visible item. I'll make it inclusive and clamp it to listAdapter.data.size - 1 so a stale layout position can't index past the data. The listAdapter.data[firstPos] read for stayPage is still unclamped and probably deserves a look. A test should cover a one-item list, a multi-column grid where a later span extends further, and confirm the last visible item gets an index and a tag.